The Parcelable classes for route segments, routes and POI info pass a bare literal 1 as the flags argument when writing nested Parcelables and Parcelable arrays. That number is opaque to readers. The flags should be written in a form whose meaning is clear at a glance, and serialization must stay byte-for-byte the same.

In SegmentItemEntity.writeToParcel, startPoint, endPoint and the points array are written with writeParcelable and writeParcelableArray, each with the flags value 1. RouteItemEntity does the same for steps and point, and ChondongMKPoiInfo does it for point. The value 1 is what the Parcelable interface names PARCELABLE_WRITE_RETURN_VALUE, so I'll pass that constant in every one of these calls. Since these classes implement Parcelable, the constant is inherited and needs no import. The numeric value is unchanged, so the bytes written are identical and the matching CREATOR read order, which the comments describe as fixed, stays as it is.

I'm not passing the incoming flags through, and I'm not switching to 0. Either could change what the nested writeToParcel methods receive, and this fix should have no behaviour change. A round-trip test is enough: parcel each entity, unmarshal it through CREATOR, and check that every field, including nested points and arrays, comes back equal. The comment in ChondongMKPoiInfo that says "flag 1" is probably worth updating to match.